Across the activities, the click and completion callbacks written as anonymous objects name their parameter `it`. That reads like a Kotlin lambda's implicit parameter, which these are not, so it misleads readers. The parameters should carry descriptive names, `view` for clicks and `task` for completions, with behaviour unchanged.

In MoreData, the `moreDataRequest` and `moreDataHome` buttons get `View.OnClickListener` object expressions whose `onClick` parameter is called `it`. Inside an explicit `override fun`, `it` is just an ordinary name. It is not the implicit lambda parameter, so anyone skimming may assume these are trailing lambdas. Neither body here reads the parameter. The bodies build an Intent, call `finish()` and put extras, so renaming to `view` is purely cosmetic. I am renaming rather than converting to lambdas to keep the change mechanical and the bodies untouched.

The same rename applies elsewhere for consistency. It covers MainActivity, OlderHistory, AlertVolunteer, admineditolder and HomeVolunteer, with `OnCompleteListener` callbacks getting `task`. In admineditolder the bodies do read `it.isSuccessful`, so those references must become `task.isSuccessful` or the code won't compile. Other files still need a look for any remaining uses. A build is the real test, and button navigation should behave the same.